The storage meter screen still formats its used and total storage figures through the older file-size value helper. The rest of the app has moved to the newer formatted-size type on the size formatter, so this screen is out of step and may no longer build. It should use the same formatting path as everywhere else. The meter must look the same: the total is shown rounded, and usage is rounded unless it is in gigabytes or terabytes.

Today, in StorageMeterFragment, usedStorage is clamped to allStorage. Both numbers go through sizeFormatter.toFileSizeValue. The total is always set to integer format, and usage is too unless its unit is ByteUnit.GIGA_BYTES or ByteUnit.TERA_BYTES. Then usage gets applyUsedFormat and the total gets applyTotalFormat, and the total's getValue feeds the percentage calculation. The fragment is tied to FileSizeValue, while the formatter now offers toFormattedSize, which returns a FormattedSize.

I want to swap the type and its calls and change nothing else. Integer format becomes setRounded, and both values go through the single applyFormat. I am not bringing back separate used and total formatting steps. The new type seems to use one formatting path for both, and a second path inside this fragment would pull it away from the rest of the app. I still need to check that applyFormat produces what the meter labels expect for both usage and total. If the old used and total variants differed in anything that shows on screen, the labels could shift.

The clamping, the GB/TB check and the percentage guard stay as they are. That guard keeps the percentage at 0 unless both formatted values are positive, so a zero total never becomes a divisor. I need to confirm getUnit and getValue on the new type mean the same as before. A test should cover several cases: usage above the total is clamped, usage in megabytes is rounded, usage in gigabytes keeps decimals, the total is always rounded, and a zero total gives a percentage of 0.